On the account screen, the settings flow that applies protections is collected against the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, collection can target a stale view or run more than once. It should follow the view's lifetime.

Inside the block that observes userLiveData with viewLifecycleOwner, settingsState is collected with flowWithLifecycle(lifecycle, STARTED) and launched in lifecycleScope. Both belong to the fragment itself. A fragment's view can be torn down and rebuilt while the fragment instance lives on, and this block probably runs again on each view creation. So every recreation starts another collector, and the old ones live until the fragment is destroyed. They keep calling applyProtections(setting), which likely touches views through the binding, against a view that no longer exists.

I tie both the lifecycle gate and the launch scope to viewLifecycleOwner, matching the LiveData observer just above. Passing only viewLifecycleOwner.lifecycle while keeping lifecycleScope would already end each job when its view is destroyed, since flowWithLifecycle completes at DESTROYED, but I change the scope too so the job is tied to the view like the observer above. The STARTED state and the comment's meaning stay the same, and I reword the comment to name the view. A test should recreate the view, for example by navigating away and back, emit a new Setting, and check that applyProtections runs once, against the current view.